Java callers of the toast helpers and the half-dp offset helper in AppUtils have to go through the Companion object, unlike other static-style utilities. These helpers should be callable as plain static methods on AppUtils from Java, so call sites stay short and consistent with the rest of the codebase.

Today postShortToastRes, postShortToast, postLongToastRes and getHalfDpOffset sit in the companion object of AppUtils as ordinary functions. Kotlin callers see no difference, but from Java they are reached only as AppUtils.Companion.postShortToast(...) and the like, because no static method exists on AppUtils itself. The same gap appears across the project in objects and companions whose members Java code uses, which is why HandlerThreads, MessageQueue, GiftDownloadManager and others are getting the same treatment. Annotating each function with @JvmStatic emits a static bridge on AppUtils and keeps the companion member, so existing Kotlin and Companion-style Java callers still compile.

I'm only annotating the members Java needs instead of moving them to top-level functions, which would change the Java class name and break Kotlin imports. Behaviour stays the same: the main-looper check and posting logic are untouched. The only test worth having is one that compiles a Java call to AppUtils.postShortToast and AppUtils.getHalfDpOffset, confirming that the static methods exist.